Whatever theme the user has picked colours the library screen's toolbar and tabs. The system status bar above them stays the default colour, so the top of the screen looks mismatched. On devices that support coloured status bars, the status bar should follow the chosen theme whenever the library tabs are shown. Older devices should keep working as before.

Today MainFragment sets up the toolbar as the activity's support action bar, hides its title, and builds the pager adapter for the tabs. It never touches the window's status bar, so the status bar keeps whatever colour the activity theme gives it. PlaybackStore already holds the kept theme state and exposes getStatusBarColor(). I need to check that the value is ready when the fragment's view is created. The simplest fix is to read that colour while the toolbar is being wired up and apply it to activity.getWindow().

Window.setStatusBarColor only exists from Lollipop on, so the call has to be guarded by Build.VERSION.SDK_INT >= LOLLIPOP. Older versions simply keep today's look. Doing this here, next to the toolbar setup, keeps the bar in step every time the fragment's view is recreated, for example after returning from another screen. The class comment should note the status bar behaviour. A test should check that on API 21 and up the window's status bar colour equals the store's value after the view is created, and that nothing crashes below 21.